BioAuthorizeFragment is not a Hilt entry point, yet it obtains TurnoverListViewmodel through hiltNavGraphViewModels. Opening the biometric authorization screen should give the fragment its Hilt-provided, nav-graph-scoped view model and @Inject fields, as the other Hilt screens in the app get theirs.

Today the fragment extends IssueSubmitViewModel with the layout id and has no @AndroidEntryPoint. It has @Inject imports and scopes TurnoverListViewmodel to R.id.turnover_nav_entry through hiltNavGraphViewModels. Without an entry point, Hilt does not set up this fragment, so that lookup and any field injection probably fail at runtime. The base class's name is also unclear for a fragment. The fix is to annotate it with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_BioAuthorizeFragment, passing the same layout id.

I use the explicit base-class form, not the bare annotation, because TargetingFragment and AuthorizedUsersBottomSheetDialog are moving to it too. That keeps things working even if the Gradle bytecode transform is not applied. Naming Fragment as the base drops IssueSubmitViewModel from the hierarchy, so I need to check which of its members this fragment still uses. The host activity must also be an entry point. A test should open the fragment inside the turnover nav graph and confirm that the shared view model resolves without crashing.